The evaluation API uses numbered method names. Callers start a session with `start2` on `LanvatiaEngine`, evaluators implement `run2`, and results go through `fireEvalResult2`. No unsuffixed versions exist alongside them, so the numbers tell readers nothing and make the API look provisional. Class docs already talk about "start" while linking to `run2`, and log messages say "start()". The public entry point should be called `start`, matching `stop` and `release`, with the internal names made consistent to match. This is a breaking rename for app code that currently calls `start2`.

Right now `LanvatiaEngine.start2` looks up a task and calls `task.run2(context, outReqId, evalCfg, evalListener)`. The task becomes current only if `errId` is 0. `RecordEvaluator` and `FeedEvaluator` override `run2`, and every place that delivers a result goes through `EvalTask.fireEvalResult2`. In `RecordEvaluator` that covers the immediate result path, the `resultSent`-guarded final delivery and the two terminate branches. The abstract `run2` also names its second parameter `msg2`, even though the implementations call it `tokenIdReturn`. None of these suffixed names has an unsuffixed partner, and the debug log in `run2` already prints "EvalByRecord.start()". So the names have drifted from how the code describes itself, and the fix is a plain rename.

In this class I rename the `run2` override to `start` and point the four `fireEvalResult2` calls at `fireEvalResult`. I also update the Javadoc link and the lock comment that list `run2/stop/release`. Method bodies stay as they are, including `resultSent` gating and `isLast` handling. At the same time, `EvalTask` has to rename its abstract method and static helper, and fix the `msg2` parameter name. `FeedEvaluator` gets the same treatment, along with `LanvatiaEngine.start2` and its internal call and comment, and the Kotlin `EngineManager` caller. One alternative is to keep `start2` as a deprecated alias. I'd rather not: the class is `final`, the other entry points are `stop` and `release`, and two names doing the same thing is exactly the confusion I'm trying to remove. Any other callers of `start2` or `fireEvalResult2` elsewhere in the project still need a look, because they won't compile until they're updated.

One edge case: in `EvalTask` the abstract methods are `protected`, and `start` clashes with no existing member, so the overrides still bind. Behaviour doesn't change, so tests only need to confirm that `LanvatiaEngine.start` still sets up a session, writes the token id into the builder and delivers exactly one last result per session on both the record and feed paths.